The chat action classes refer to the chat message type by an unclear name, `e_2`. This affects the item-click, item-long-press and set-quoted-message actions: their fields, constructors, `copy` and `copy$default`, `component1` and `getMessage` all use that name. Other chat code has the same problem, including the UI state's selected-message set and the list and pending-send callbacks. This makes the signatures hard to read and review. I want these actions and the code around them to use the message class's readable name consistently. Behaviour must stay exactly the same, including null handling, `copy` defaults and equality.

`ChatAction` has three subclasses that carry a message. `ItemClick` and `ItemLongPress` each hold a public final, `@NotNull` message. Their constructors call `super(0)` and then `Intrinsics.checkNotNullParameter`, so a null argument throws. `SetQuotedMessage` is different. Its message is `@Nullable` and stored as given, and its `hashCode` returns 0 when the message is null. Each class also has a static `copy$default`, where bit 0 of the mask means "keep the current message". Each also has `component1`, `copy` and `getMessage`, and all of them are typed with `e_2` from `cn.wildfirechat.message`.

The problem is only the name. What `e_2` means is unclear from its name, yet it is the central message type of the chat layer. The readable name for this class is `Message`. For now, the composite record code constructs a `cn.wildfirechat.message.e_2` directly, and the favorites screen fetches one through `u2_2`'s `e5` and `G5`. So this file should import and use `Message` in place of `e_2` everywhere it appears. That covers the three field declarations, the constructors, the `copy`, `copy$default`, `component1` and `getMessage` signatures, and the local variable inside `SetQuotedMessage.hashCode`.

I am deliberately changing types only. The code suggests a few alternatives, and I am rejecting them. One is to keep `e_2` and explain it in comments. That leaves every caller reading the unclear name. Another is to wrap the message in a small holder type. That would change what `equals` and `hashCode` compare and would break existing Kotlin callers that use `copy` and destructuring. Java has no import alias either, so a direct type swap is the only clean option. Field names stay `message`, and so do the `public final` modifiers, the `@NotNull`/`@Nullable` annotations and the `STABLE = 8` constants. Callers keep the same call shapes.

I need to keep the edge cases intact. `ItemClick` and `ItemLongPress` must still reject null at construction, and the check must still come after `super(0)`. `SetQuotedMessage` must still accept null, and its `hashCode` must still return 0 for a null message so it stays consistent with `equals`. The `copy$default` mask logic must not change. With bit 0 set, the passed message is ignored, and the `obj` parameter stays unused. `SetQuotedMessage.copy` still does no null check, while the other two `copy` methods still do.

This rename cannot land alone, because every consumer must agree on the type. `ChatUiState` needs the same change for its `Set` of selected messages, its constructor's wildcard parameter, the unchecked cast and `component3`. `MessageCallbackAction` and `MessageConsumer` in the list package need it for their function types. `SendPendingAction` and `ResetFlagAndValueAction` in `chat2` need it for their `MutableState` holders. The favorites screen and the composite record code move to the readable `ChatManager` and callback names in the same pass. Any remaining reference to `e_2` anywhere in the project still needs a search, since a single stale import will stop the build.

A test should pin down that behaviour is unchanged under the new type. Constructing `ItemClick` or `ItemLongPress` with null should throw. `SetQuotedMessage(null)` should hash to 0 and equal another `SetQuotedMessage(null)`. `copy$default` with mask 1 should return an action holding the original message instance, and with mask 0 an action holding the passed one. `component1` and `getMessage` should return the same instance that was stored. Beyond that, a clean compile of the chat packages is the main check that no old-name usage remains.